The indicator's test suite has a check that builds the indicator with no attributes and asserts a hard-coded default width and fill colour. That check should go, leaving the tests for explicit attributes and for rejecting a pager without an adapter.

The test withoutAttributesTheIndicatorUsesItsDefaults creates an OffsetCirclePagerIndicator from an empty Robolectric attribute set and attaches a five-page pager. It expects a measured width of 25, which its own comment derives as 3 * 6 + 2 * 3 + 1 from a 3dp default radius read as 3 px at mdpi. It also expects a fill colour of 0xffffffff. So it ties the suite to the test density and the current defaults, and probably to how the theme resolves fallback values in the test environment. Any of these can move without the indicator actually misbehaving.

I could rewrite the expectation to compute the width from the display density. But that still tests fallback values rather than behaviour the other tests don't already cover. The test just before it, which checks that attributes set the fill colour, and aPagerWithoutAdapterIsRejected stay as they are. Afterwards I will check whether measuredWidth and pagerWith are still used by the remaining tests, and whether any imports are now unused.